Both REST adapter factories in CustomRestAdapter hand the server address to setEndpoint as a raw literal string, repeated in two places. The endpoint should be built through the project's shared server-URL handling so the address is treated consistently everywhere.

Right now restAdapter() and restAdapterWithToken(Context) each call setEndpoint with the same bare string literal. The token variant differs only in adding a SessionRequestInterceptor. Any normalization or switching of the base address has to happen outside these builders, or it doesn't happen at all. I want both calls to go through ServerUrl.of, so the endpoint comes from one place. I'm keeping the literal as the argument instead of replacing it with a constant. That keeps this step narrow, and the address itself stays the same.

I still need to check what ServerUrl.of returns. The builder's setEndpoint has to accept it directly, whether it's a String or an Endpoint. A test should pin down that both adapters resolve to the same base URL and that it matches the previous literal, including the trailing slash after "era". Without that slash, relative Retrofit paths would resolve differently.